The size-estimate command's result type is named Result2. The name is unclear, and nothing explains the "2" since there is no other result type beside it. Give it a plain, conventional name so callers reading or casting the result aren't left guessing. Behaviour stays the same.

CalcImageAttachSizeCommand returns a nested Result2 holding a double size and an int sampleSize. The type is used in the generic parameter of Command, in onExecute, in calcSize, and at every return point. Those returns cover the ACTUAL short-circuit, the inSampleSize == 1 case, the recompress comparison, and the IOException fallback. In CalcImageAttachSizes, the result is cast to Result2 to read getSize and getSampleSize before it is passed to recordScaling. The "2" suffix is unclear and suggests a second variant that isn't there, so I'm renaming the class to Result, which matches the naming of the sibling Params.

This is a pure rename. The constructor arguments, the accessors and every branch's values stay the same. I need to update the class declaration, its constructor, the generic bound, both method signatures, each construction site, and the two casts in CalcImageAttachSizes. Other places may still reference Result2, such as other callers, subclasses that override calcSize, or tests, so a project-wide search is needed before this compiles cleanly. No new test is strictly required. A compile plus an existing check that the size and sample size come through unchanged should be enough.